The collectible waypoints code does not compile, because several call sites use the wrong names to read data from collectibles, the scanner, the cache and the renderer. The renderer and its callers should build again, and the overlay should behave as it does now.

In the renderer, both the box pass and the name-tag pass skip a collectible when `collectible.typeKey` is not in `enabledTypes`. The data class probably exposes the type key only through a `getTypeKey()` function, since the window already calls `it.getTypeKey()`. Kotlin does not turn a function like that into a `typeKey` property, so the reference does not resolve. I switch both passes to `getTypeKey()`. I change nothing else, because the comment says the two filters must stay in step.

The same mismatch shows up elsewhere, so I fix those call sites too. The scanner gets `customModelStrings` and `getTypeKey()`. The window uses `scanner.liveCollectibles`, `sample.customName` and `cache.getSize()`, and it assigns `enabledTypes` and `collectiblesToRender` on the renderer directly instead of through setters. For this to work, the renderer's two fields probably need to be public, mutable properties, and I still need to check that. A render test should confirm that a disabled type and a claimed collectible with `hideClaimed` set produce neither a box nor a tag.